Two problems in the Robolectric test session driver. When a module or screen keeps scheduling frame callbacks, such as an animation, the main looper never goes idle and the session run never finishes. Separately, string values in the recorded output lines come out escaped in ways that make exact line assertions awkward. Runs should settle, and strings should appear in plain, predictable JSON.

Right now `Session` leaves the Robolectric choreographer in its default mode, where frames are delivered on their own. A frame callback that reposts itself therefore always leaves work queued, so waiting for the main looper to go idle never succeeds. Pausing `ShadowChoreographer` in the `Session` constructor and giving it a 16 ms frame delay fixes this: frames then arrive only as the clock advances. Idling terminates, and commands like `wait(1200)` still drive animations and sampling timers forward. This has to be set before the application and hosts are set up, which is why it goes first in the constructor.

For string values, the writer calls `JSONObject.quote`. I believe the org.json used under Robolectric also escapes characters such as the forward slash, which would clutter the expected output lines. I'm writing a small escaper instead. It escapes only the quote and backslash, turns newline into `\n`, and writes every other control character below 0x20 as a `\u` escape. Everything else passes through unchanged, including non-ASCII text. Tests should check a nested JSON string, such as a shortcut's `data` field, for its exact escaped form. They should also check that a timed session still records samples.